Messages that arrive without sender user info, or without an extra field, break the app. The notification, the conversation list filter and opening a chat all assume these fields are present, so such a message crashes the app or cannot be opened. Such messages should still notify, filter and open, using the sender's id as the title when no name is available.

When the user taps a conversation whose partner is the sender, ConversationOpenListener calls getUserInfo().getName() on the latest message. It then passes that user info straight to App.userDatabase.updateUserInfo. A message delivered without user info throws a NullPointerException here, so the chat never opens. The fix is to read the UserInfo once. When it is null, the chat title falls back to conversation.getSenderUserId(), and the local save is skipped, because there is nothing to store. Writing a placeholder record would probably pollute the user database with id-as-name entries. That is why I skip the save rather than synthesize a UserInfo. In the other branch the cursor is never closed, so I close it while I am in there.

The same null assumption sits in ReceiveMessageListener's notification title and in ConversationListFragment's extra-equals-adId filter. Both need the same guard. A test should deliver one message with no extra and one with only the ad extra. It should assert that the notification title is the sender id and that only the second conversation is listed. It should then open that conversation and check that the chat title is the sender id, running this under a Turkish default locale.